The checkout delivery binding still uses the old names for its shipping-methods property and setter: a field named `shippingMethod` and a setter `setShippingMethod`. The base binding classes and the other checkout bindings now use the new names, so this class no longer matches them. It needs to follow the same naming so the project compiles and every checkout screen uses consistent identifiers.

CheckoutDeliveryBinding overrides the abstract shipping setter from its base binding. Right now it implements `setShippingMethod` and stores the value in `shippingMethod`, and the rebind routine reads `shippingMethod` into its local `shippingModel`. The base class now declares the field as `shippingMethodsModel` and the abstract method as `updateShippingMethods`. CheckoutBinding2 already made the same switch. As written, this override targets a method that no longer exists, and the field it writes is gone. I'll rename the override to `updateShippingMethods(model)` and assign to `shippingMethodsModel`. I'll also point the rebind read at that field.

The behaviour stays exactly the same. The method still calls `updateRegistration(2, …)`, sets dirty bit 4, notifies property 41 and requests a rebind. Any callers that still use `setShippingMethod`, and any layout expressions that refer to the old names, probably need updating too, so I should search for them. A test should check that calling `updateShippingMethods` stores the model and triggers a rebind, so the shipping views update.